In the payment method list, tapping an "addnormalcard" row (add a regular card) does nothing. Only quickpay and addspecificcard rows respond. Users need the add-normal-card entry to open the add-card flow, the same way the add-specific-card entry does.

In MethodViewHolder, createClickListener returns a listener that checks paymentMethodInfo.paymentType. For "quickpay" it calls methodListener?.onItemClick, and for "addspecificcard" it calls methodListener?.onItemSelect. Every other type falls through silently. That is why the "addnormalcard" row is inert: it is simply missing from the branch. Adding a normal card is conceptually the same action as adding a specific card, so it belongs with onItemSelect and not onItemClick, which is the quickpay selection path. The smallest fix is to widen the existing else-if so it matches either type. That keeps the dispatch in one place, and subclasses overriding createClickListener still behave as before. The KDoc also needs updating to list addnormalcard.

The onItemSelect handler probably has to be checked to confirm it handles an addnormalcard PayMethodInfo correctly and doesn't assume a specific card type. A test should pin down three things: addnormalcard triggers onItemSelect exactly once, quickpay still triggers onItemClick, and an unrelated type still triggers neither.